In the main screen, once a user's trust status has been "pending", the get-verified button becomes enabled again if the status later changes to something like "rejected", but tapping it does nothing. It should open the verification screen. Also, opening the app from a "nearby" notification for a request that cannot be found, or whose lookup cannot be read, should tell the user "not Found".

The main activity clears the get-verified listener while the trust status is "pending". When updateTrustedStatus later handles a status that is neither trusted nor pending, it shows and enables the button but never sets the listener again. So a user moving from pending to rejected sees a live button that does nothing. The fix belongs where the button is enabled: setting the activity as the click listener in that branch is enough. I prefer this to never clearing the listener, because the disabled state while pending should stay inert. In the existing trust-status test I step through pending, then rejected, tap R.id.verified and assert that VerifiedActivity starts, before moving on to trusted.

For the "nearby" launch I start the main screen with status "nearby" and a requestId, q9, that is absent. My requests hold only an unrelated m1, so the lookup has something to scan without a match. The latest toast must read "not Found". I then reset the toasts, deny reads of tawsela/expiredRequests, and launch again, expecting the same text. A refused read must end the same way as a missing entry, not silently or with some other message. I still need to check how the production lookup handles a cancelled read and fix it if it differs.